The call history screen no longer builds against the reworked shared history base class and the listener interfaces it uses. The voicemail screen has already been moved to the new contract, but the call records fragment still overrides the old callback names and refers to the old confirm listener, page size and repository types. The call records fragment should be brought onto the same contract as the voicemail screen so the app compiles again. Its behaviour must stay the same: deleting, undoing, bulk deletion, paging, calling back and the offline banner.

Today CallRecordsFragment overrides a set of hooks from BaseHistoryFragment and its listener interfaces under older names. finallyDeleteAll, finallyDeleteEntry and finallyDeleteSelectedEntries do the actual server deletions. getBannerView returns the offline banner. onCallInit places or routes a call, and the scroll listener's onLoadMore fetches the next page using lastCallTimestamp as the olderThan cursor. The fragment also builds an OnDeleteConfirmListener, passes onDeleteSelectedItemsClick into setDeleteClickListeners, and reads pageSize from the view model when it asks dataRepository.getCallRecords for a LiveData of Resource<List<CallRecord>>.

The shared contract has moved under it. VoicemailFragment now overrides a bannerView property instead of a getter and uses onSingleDeleteUndone where it had finallyDeleteAll. It also passes onDeleteSelectedItemsClickListener to setDeleteClickListeners, so those are probably the names the base class now declares. Once the old names no longer exist, every old-named override in this fragment fails to compile. So does the reference to the old confirm listener class, the pageSize lookup, and the type of the call records LiveData, which the repository now seems to return as Resource<ArrayList<CallRecord>>.

I want the smallest adaptation, not a redesign. I will rename the overrides to onSingleDeleteUndone, onItemDeleteUndone, onBulkDeleteUndone, onCallAction and onScrolled, and turn the banner getter into a bannerView property backed by binding.offlineBanner. I will construct DeleteConfirmListener(this), use PAGE_SIZE, and declare the LiveData with ArrayList. In the bulk delete, the timestamps list becomes an ArrayList because the repository call probably wants that type rather than a MutableList. I could instead keep old-named wrappers or cast at the call site, but that would leave two contracts alive, and the voicemail fragment has already gone the direct way. The method bodies stay as they are. The "Undone" names are unclear next to what the bodies do, since they perform the deletion. I still need to check that the base class calls these hooks at the same point it called the finally* methods, or deletions could fire at the wrong moment.

There are edge cases to keep intact. Delete-all still leaves the list unchanged on error and only clears allItems and the selection and shows the empty layout on success. The single-entry delete still casts to CallRecordItem and deletes by timestamp, so removeIf still drops every entry sharing that timestamp. The bulk delete still collects every selected timestamp into one request and reloads from the first page with an empty filter type. getCallRecords still returns early without a view, and the scroll hook still ignores currentPage. Also, PAGE_SIZE must be the value pageSize used to have, or the page size changes silently. I have to confirm where the constant lives and that it resolves from this fragment.

Beyond this file, the base class, the confirm listener, the call action interface, the endless-scroll listener and the repository signature all have to agree with these names. CallRecordDetailFragment and the voicemail adapter change alongside, and anything else implementing the old call listener hook needs the same rename. I should search for remaining callers of the old names.

A test should pin down behaviour rather than names. Delete-all with a success response empties the list and shows the empty layout, and with an error response leaves it untouched. A single delete removes all rows sharing the record's timestamp. A bulk delete sends exactly the selected timestamps and reloads the first page. Scrolling requests the next page with lastCallTimestamp as olderThan at the configured page size. And the banner view exposed to the base class is the offline banner from the binding.